The literal 200 is written out by hand wherever we check whether a server response succeeded: in the guest list screen, login, registration, password reset, reporting, uploads and the Base entity. The success code should be defined once and shared, so that changing it or reading the checks is simple and no screen drifts out of step.

In the guest list screen, the page-load callback parses the response into Base<GuestList> and compares base.getCode() against a bare 200. Only on that success path does it clear guestInfos (when pager_index is 1) and append the new data. The same literal appears in Base.checkDate, LoginDialog, InformAc, RadioUserAC, MsgUploadAc, the registration and forget-password dialogs, and the topic user screens. I want one shared constant, NetworkConstants.SUCCESS_CODE, that all of them reference. Putting a helper method on Base is another option, but it would mean restructuring every caller. Some callers also check for null themselves or read the code in the opposite sense. ForgetPwdStep0PhoneDialog, for example, treats 200 as "not registered". So a named constant is the smaller and clearer step.

Behaviour must not change at all. The constant has to equal 200, and every comparison keeps its direction, including the != check in MsgUploadAc. I still need to search the rest of the project for leftover 200 literals. A test should pin SUCCESS_CODE to 200. It should also confirm that checkDate still returns true only for a non-null base with that code and non-null data.